The preference and message helpers on AppHelper go by several overlapping names. Different screens read the same advanced-option keys, such as "scalaschema_m1csaa" and "dimensfont_m1csaa", through differently named calls. A name like "showMessage" does not say whether it shows a toast or a dialog, or whether it takes text or a resource id. The winding diagram view should use the same clearly named helpers as the rest of the app, and it should import DiagramConfig from the diagram package it now lives in. Its behaviour should stay the same.

WindingDiagramView checks whether advanced options are enabled by reading "advopt_m1csaa" through AppHelper.readPref and comparing it to "-". If the value is anything else, it reads the five slider keys the same way and parses them into amPaint. If any parse throws, it logs, calls prefs.showMessage with a plain string, and resets amPaint: textSize 33, dotSize 14, dotRadius as dotSize / 2. The same reads appear elsewhere as readSetting in SchemaDialogClickListener and getPreference in Main1CreaSchemaAsyActivity. Because of that, nobody can tell from a call site whether these are the same lookup or whether "-" really means "unset" everywhere.

I'm settling on one name that states the contract, getPreferenceOrDash, so every caller's `equals("-")` check reads as intended. The string toast becomes showToast, and the resource-id variant elsewhere becomes showToastResId, so the argument type is clear from the name. I'm keeping the dash sentinel and leaving the parsing untouched. Moving to a nullable or typed read would change every caller's default handling, which is outside a rename. I also need to check what `prefs` is in this class and confirm it exposes showToast after the rename. The DiagramConfig import moves from model to diagram to match its new package. Any other importers of the old package need the same update.

A test should pin down behaviour across the rename. With "advopt_m1csaa" unset, the view keeps its defaults. With stored slider values, those values reach amPaint. With a corrupted value, a toast appears and amPaint falls back to 33 and 14, with dotRadius as half of dotSize. The form fields should also show their defaults when a key reads "-".